Several fragments import `BaseBindingFragment` under the alias `BaseFragment`, and some import `TabCallback` as `TasksTabInterface`. This makes the real base class hard to find and hides it from searches. Each file should refer to these types by their real names, with no change in behaviour.

In QueueFragment the base class `BaseBindingFragment` is imported under the alias `BaseFragment`, and the class extends `BaseFragment<ListFragmentBinding>`. The alias only renames the type, so the superclass is already `BaseBindingFragment`. The problem is that anyone reading the file, or searching for subclasses of `BaseBindingFragment`, can miss this one. ApprovalFragment and DraftFragment use the same alias. HomeFragment is worse: it extends `BaseBindingFragment` directly but also imports the alias for a cast, so two names for one type appear in a single file. DraftFragment has the same kind of alias for `TabCallback`.

The fix is to drop each alias, import the real type and use it everywhere. I considered renaming the class itself to `BaseFragment`, but that touches many more files and could collide with other classes of that name, so I rejected it. The change is only a rename, so there is no runtime effect to test; compiling is the check. I still need to search the rest of the project for any remaining `as BaseFragment` or `as TasksTabInterface` imports.